The sync services compare HTTP response codes against bare numbers like 200, 201 and 406, and open shared preferences with a raw 0 mode. The same goes for an SDK level check elsewhere. Readers have to know what each number means. These should use the named platform constants instead, without changing behaviour, so the code reads clearly and is easier to maintain.

In VacinacaoService, the code that sends a vaccination record reads from the input stream and sets status to true when the response code is 200 or 201. Otherwise it takes the else branch. After closing the reader and disconnecting, it logs success for 200, 201 or 406 and logs an error otherwise. Later, once a vaccination import has happened, it opens the "pref" shared preferences with mode 0. All of these are magic numbers. The fix is to use HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NOT_ACCEPTABLE, and Context.MODE_PRIVATE, which equal those values. The conditions and what each branch does stay exactly the same.

I am leaving the logic alone and not restructuring anything. For example, I will not fold the repeated checks into a helper. Keeping the edit mechanical makes it obviously free of behaviour changes. HttpURLConnection is already the connection type, and Context is probably already imported here because mContext is used, but I should confirm both imports. The same cleanup belongs in VisitaDomiciliarService and in Backup's SDK check, which should use Build.VERSION_CODES.M instead of 23. No new test is needed beyond confirming that the existing sync paths still treat 406 as acceptable.